The splash-status injector and the other Dagger factories and injectors take their dependencies through an unclear `fb.a_2` provider type rather than the standard `javax.inject.Provider`. That makes them hard to read and out of step with the Dagger classes they use. Make every injected dependency use `javax.inject.Provider`, with no change in behaviour.

Right now `SplashStatusMembersInjector` keeps its `AppStatusManager` and `AppConfigurationManager` dependencies as `a_2<...>` fields, imported from `fb.a_2`, and its constructor takes the same types. What `a_2` is is unclear. Other classes do the same thing, including `SplashFragmentMembersInjector`, `OkHttpClientFactory2`, `ConfigSectionFactory` and `PurplePushManagerFactory`, even though `OkHttpClientFactory2`, `ConfigSectionFactory` and `PurplePushManagerFactory` already implement `dagger.internal.Factory`. The fix is to switch everything to `javax.inject.Provider`, the type Dagger is built around. I am not wrapping or adapting `a_2`, because that would keep the unclear type alive.

The rename has to happen in every class together. Otherwise callers passing `a_2` instances into constructors that now expect `Provider`, including the static `create` methods, will fail to compile. Each call that reads from a provider probably needs checking, because `a_2` may not name its accessor `get()` the way `Provider` does. `fb.a_2` may still be used in other places, so I need to find those before anyone removes it. A good test builds this injector and the factories from `Provider` lambdas and checks that the injected members receive the supplied instances.